The red-packet SVGA dialog calls the SVGA player library and its own dialog/fragment base class through short, unclear names such as c_2, g, i, r(), c(), k() and E_(). Nobody can tell from reading it which callback means "finished", which parser call loads a URL, or which override is the destroy hook. It should use the library's and the framework's public, readable API instead. Behaviour must not change: the ready-frame pause, the tap to continue, the 15-second timeout and every dismissal path. The sibling dialogs and fragments that use the same style need the same cleanup.

Today the dialog sets an SVGAImageView callback of type c_2 with three methods: a(), a(int, double) and b(). The no-argument a() sets animationReady. To load the animation it calls g.a_4.b().a(...) with a URL, a g.c resolver that maps to FileCacheManager's cached path, and a g.d completion whose a(i) and a() are the success and failure branches. Playback is started with svgaView.a(range, false) over a com.opensource.svgaplayer.d.b range. Elsewhere it uses r() for a Context, c() for the Dialog, k() as the destroy override and E_() to dismiss. All of these are library or framework calls, but none of the names say what they do.

The fix is to use the real names. The callback becomes SVGACallback, and its three methods become onFinished, onStep and onPause. Loading goes through SVGAParser.Companion.shareParser().decodeFromURL, with a CacheResolver.resolve and a ParseCompletion that has onComplete(SVGAVideoEntity) and onError. The entity field becomes SVGAVideoEntity, and getFrames() replaces d(). The range becomes utils.SVGARange, played with startAnimation. On the dialog side, r() becomes getContext(), c() becomes getDialog(), k() becomes onDestroy() and E_() becomes dismissAllowingStateLoss(). The Companion accessor is needed because the parser's shared instance lives on a Kotlin companion and this class is Java. I could wrap the library behind small local adapters that keep the old shape, but that only moves the unreadable names somewhere else. Each override carries @Override, so the compiler confirms every mapping once the supertypes use the real names.

The overloaded a() is the risky part, because the same name means different things in different places. In the callback a() is "finished", but inside the parse completion a() is the failure path. The early return when info is null calls that local a() to dismiss, so it has to become onError(), not onFinished(). The second callback, installed when the user taps, also overrides the no-argument a(). That one must become onFinished, so it re-enables cancel-on-touch-outside through getDialog(), dismisses and reports to the listener. I also need to update the comment that refers to "the next a() call".

Nothing about timing or frames should move. The timeout message is still posted for 15 * 1000 ms before the load starts. The first pass still runs from 0 to info.getReadyFrame(). The second pass still runs from the ready frame to getFrames() - 1. The ready frame is the boundary of both passes, so a reading of d() as something other than the frame count would shift the end of the second pass. I'll confirm that getFrames() is the frame count. onDestroy must keep calling super and then clear timeoutHandler, and dismissDialog keeps its try/catch around the dismissal.

Other classes use the same style. InvestmentRewardDialog uses x_(), r(), k() and ViewAnimator chains of a/j/b/f. WishGiftDetailFragment uses r() and ViewCompat.c. RoomLotteryFragment uses t() and a picture-selector import. All of them need the equivalent public names, and each should keep the behaviour it has now. For the animator, that means cancel and removeAllListeners on destroy.

A test should pin down four things. First, a successful load shows the loading view and stops at the ready frame. Second, a tap cancels the timeout and plays to the last frame, and only then dismisses and notifies the listener. Third, a load that completes with info null, or that fails, dismisses without notifying. Fourth, destroying the dialog clears the pending timeout, so no late dismissal fires.